Plugins using the tools umbilical service can get the current user and company IDs, but not the user's time zone or language settings individually, and not the current auth token. Plugins need these to format dates and texts for the user and to pass the token on.

ToolsUmbilicalService gives plugins currentCompanyId, currentAuthUserInfo, getAvatarFileIdByPersonId and setTokenIfNeed. The tests imply that AuthUserInfo carries timeZone and langTuning. To read one of them, a plugin has to build the whole AuthUserInfo. There is a token setter but no way to read the token back. I want to add currentTimeZone, returning java.util.TimeZone, and currentLangTuning, returning LangTuning, next to currentCompanyId. I also want getCurrentToken next to setTokenIfNeed. These follow the naming style the interface already uses, and they need the TimeZone and LangTuning imports.

Every implementation of the interface has to change, including the simulator used by plugin tests. The simulator probably needs setters for the time zone and language tuning. A test should pin down two things. First, the values the simulator sets come back unchanged from both the new getters and currentAuthUserInfo. Second, with no context set, the time zone and language tuning come back null rather than a default.